The splash screen code reaches into its shared view binding through single-letter fields like c, d, b and e. A reader cannot tell which is the animated content, the logo, the root or the progress bar. We want these accesses to say what each view is, so the splash flow and its error handling can be read and maintained safely.

In newSplashScreen, each of the three branches picks a SplashAnimationListener mode: 0 for a logged-in user, 1 for a guest, 2 otherwise. Each branch then calls animateThenRun with binding.c cast to ConstraintLayout and binding.d cast to AppCompatImageView. Elsewhere, CallbackAdapter hides or shows the progress bar via e and anchors the retry Snackbar on b. Nothing in those names ties them to a view, so it is easy to grab the wrong one. I am giving the o_2 binding descriptive field names (rootLayout, contentLayout, logoView, progressBar), and every reader has to switch over at the same time, or the build breaks.

I am renaming the fields rather than adding local variables or comments at each call site, because the confusion is in the binding itself and several files share it. Since o_2 covers several layouts that are told apart by kind, I still need to check that other kinds don't read these fields expecting other meanings. Behavior should stay the same. A check should confirm that each mode still animates the content layout and logo, and that the retry Snackbar still anchors on the root.